The content row item no longer builds against the current domain and label APIs. `Content` now carries its picture as `image`, not `imageUrl`, and the label binding's flag has been renamed. The item should again show the content's image and its first label with the play icon, so the overview rows compile and render as they did before.

Today `ContentItemModel.w1` loads `content.imageUrl` into the `imageView`. `bindLabel` takes the first entry of `content.labels`, or null when the list is empty, and calls `ContentLabelBinding.bind(label, bindPlayIcon = true)`. Both names are stale. The new watching and live item models read `image` from `Content` and `LiveChannel`. `Headline` keeps an `imageUrl` getter only as a wrapper around `content.image`, so `Content` itself probably no longer has `imageUrl`. The label binding's boolean is now `shouldShow`, so the named argument no longer resolves.

This is a rename and the behaviour stays the same, so I only update the two call sites and leave the title and subtitle binding alone. I still need to check whether `shouldShow = true` means the same as the old flag inside `ContentLabelBinding`. I also need to search other callers for `imageUrl` and `bindPlayIcon`. A test should confirm that the image loads from `content.image` and that an empty label list still binds null.